The screen frame processor, which builds masked video frames, still relies on an external helper layer and an older screen observer. It uses them for lazy values, index ranges, an empty map and log message building. Neighbouring capture and masking classes are moving to the project's own screen lifecycle handler and plain Kotlin and Java standard library calls, so this class now stands out and keeps the old dependency alive. It should build and behave exactly as before: the same maximum video size, the same sensitive-view collection, the same "Max video size: " log line, and a lazily created mask paint.

At present `computeMaxVideoSize` gets a `ScreenObserverInstrumentation` from `ServiceLocator.instance.getScreenObserver()` and reads its `getDisplaySize()`. It reads the orientation from `DeviceSettings.instance`. When the orientation is null or nonzero, it multiplies the height-to-width ratio by `getMaxDimension()` for the width. When the orientation is 0, it uses the width-to-height ratio. It logs the result through `LogMessageBuilder.start(...)`. Elsewhere the class depends on `DeviceUtils.lazy` for the mask paint delegate, `DeviceUtils.until` and `DeviceUtils.collectionSizeOrDefault` for walking a `ViewGroup`'s children, and `EmptyMap.INSTANCE` cast to `Map` for the zero-size case.

The need is consistency and decoupling. The other capture classes in this area are dropping the external helpers in favour of `LazyKt`, `CollectionsKt` and the `INSTANCE` singletons. The video capture manager's odd `h.a_2` delegates become plain `Lazy`. The touch tracker's paint factories become `Lambda<Paint>`. If this processor is left on the old `external.*` imports and the old observer, the dependency stays alive for it alone. So I move it onto the same surface. Screen dimensions come from `ServiceLocator.instance.getScreenLifecycleHandler()` via `getScreenSize()`. The singletons become `DeviceSettings.INSTANCE` and `ErrorLogger.INSTANCE`. Logging goes through `Logger.logInfo` with an ordinary `StringBuilder`.

I prefer direct standard library calls to keeping a thin local wrapper that mimics `DeviceUtils`. The wrapper would only relocate the indirection, and the sibling classes already call `LazyKt.lazy` directly. `RangesKt.until` and `CollectionsKt.collectionSizeOrDefault` have the same semantics as what is used today: an exclusive upper bound of `getChildCount()` and a fallback capacity of 10. For the empty case, `Collections.emptyMap()` replaces the raw cast to a Kotlin-internal type. I need to check that `java.util.Collections` is reachable through the existing imports, and add it if not. `SensitivePaintFactory` becomes `Lambda<Paint>` to match the touch tracker's factories and the typed `Function0<Paint>` it implements.

Some things must stay fixed. The orientation branch condition stays `orientation == null || orientation != 0`, so null still takes the height-to-width path. The repeated `getMaxDimension()` calls and the `Size` construction are untouched. The log text stays "Max video size: " followed by the formatted size, with the same -1 id and `TAG`. `getScreenSize()` has to return the same point shape as `getDisplaySize()` did, with `x` and `y` meaning width and height. Otherwise the ratios silently invert, so that needs a look in the handler. A zero dimension would still divide to infinity or NaN just as before; I'm not changing that here.

Beyond this file, `ServiceLocator` must expose `getScreenLifecycleHandler()`, and `Logger` must have `logInfo` with the same argument order. Any remaining callers of the old observer or of the external helpers across the package should be moved in step. Otherwise the old dependency cannot actually be dropped from the build.

Tests should cover both orientation branches of `computeMaxVideoSize`: null or a nonzero value gives width from the height/width ratio and height equal to the cap, and 0 takes the other ratio. The sensitive-view collection should return an empty map when nothing matches, a single entry for one view, and should visit every child index of a `ViewGroup`. The mask paint delegate should produce one paint instance across repeated accesses.